Saving buyer details from the profile edit popup breaks when the name, unit or email contains characters such as "&", "=", "+", spaces or Chinese text. The server gets truncated or wrong values, or the request fails. These three fields should reach the server exactly as typed. Separately, email validation can stall the UI on long invalid input. It should fail fast while accepting the same addresses it accepts today.

When the user saves, the activity builds the Buyer.Update request by appending "key=value" pairs to a StringBuilder. fdBuyeName, fdBuyeUnit and fdBuyeEmail go in raw. A unit like "R&D" ends that value early and starts a bogus parameter. A "+" in an email probably decodes to a space on the server. Non-ASCII names depend on whatever the HTTP layer does with them. Those three fields are the free-text, user-edited ones, so I'll percent-encode each value before appending it. The other fields in the builder, such as fdBuyeIP, fdAutoId and propStatusName, are probably server-supplied, but I should still check whether any of them can hold reserved characters.

I'll use android.net.Uri.encode rather than java.net.URLEncoder. Uri.encode needs no checked UnsupportedEncodingException handling inside the task, uses UTF-8, and writes spaces as %20 instead of "+", which is unambiguous for the server. Only values are encoded, never the "&" and "=" separators.

The email pattern wraps ([\.\w-]+) in a further "+". Nested quantifiers like that backtrack exponentially when a long domain part fails to match. Flattening it to a single [\.\w-]+ after the "@" accepts exactly the same strings, so valid addresses behave as before. The phone regex stays as it is.

Tests should send a name containing "&" and "=", a Chinese unit, and an email with "+", then check the server receives them intact. They should also check that a long invalid email is rejected quickly and that ordinary addresses still pass validation.